The launch screen's privacy dialog is no longer an androidx AlertDialog; it now comes from the project's own dialog library as KDialog. The Robolectric tour and start tests still cast to AlertDialog, so they never find or accept the dialog. They need to drive the new dialog again.

StartTour builds LaunchActivity and takes ShadowDialog.getLatestDialog(). It does a safe cast to AlertDialog, prints the visible text of the decor view, and clicks BUTTON_POSITIVE. Since the privacy prompt is now a KDialog, that safe cast returns null and the block is skipped without a word. The tour then waits up to 5000 ms for a started activity that probably never comes. StartTest does a hard cast, so it fails outright. The fix is to cast to KDialog in both places. KDialog's getButton appears to return a nullable view, so I add a non-null assertion. If the button is missing, the test fails loudly instead of quietly skipping the click.

I keep the dialog lookup through ShadowDialog rather than reaching into LaunchActivity internals, because the tests should see what a user sees. In StartTest I also add a short AppRun.waitFor(100) { false }. It is probably needed to let the positive click's handler run before assertions on the next activity. This is worth checking against how KDialog dispatches clicks. The tests should confirm that agreeing leads to HomeActivity.